The lambda that shows or hides the host activity's bottom navigation no longer compiles against the current utilities and activity. It reads the navigation view as a field, and it gets its log tag from a helper that is being replaced. It should read the view through the activity's accessor and take its tag from the current naming helper. The visibility toggle and the fallback to the login screen must keep working as they do now.

In its default case, ActivityVisibilityLambda casts the target to HostFragmentActivity and reads bottomNavigation directly. When that view is non-null, it sets it to GONE (8) or VISIBLE (0). If the property was never initialized, an UninitializedPropertyAccessException is thrown. The lambda catches it, logs with a tag from LogTags.nameOf, and restarts LoginActivity from the application context with NEW_TASK | CLEAR_TASK. The activity probably exposes the view as a Kotlin property now, so Java has to call getBottomNavigation() instead of using the field. The log-tag helper is moving to ObjectNames.tag. I'm switching both call sites and not restructuring anything. The catch still matters because the getter of an uninitialized lateinit throws exactly that exception, so the login restart keeps working.

The null check stays, so a missing view is still skipped quietly. I still need to confirm that ObjectNames.tag accepts an arbitrary object and returns a usable tag string, and that no other callers still import LogTags. A test should pin two things. First, toggling sets GONE or VISIBLE on an initialized activity. Second, an uninitialized navigation property leads to LoginActivity being started with those flags rather than a crash.